The screen-size helpers are split across more than one utility class (ScreenUtils, and ScreenUtil in places), and toast calls go through ToastUtils2. Screens such as the scanner, dialogs and date panels should all use one consolidated display helper and one toast helper, so that a fix to either applies everywhere.

In the scan activity, ScreenUtils.dp2px(10) sets the notice text's top margin. That margin is a fifth of the space left after the scan frame, which is 0.6 of the screen width, plus the frame width and 10dp. Other screens call ScreenUtils.getScreenWidth for dialog widths and for the panel translationX slide-out, and ToastUtils2.show for messages. I am pointing all of these at DisplayUtils2 and ToastUtils. I rename call sites rather than keep thin forwarding wrappers, because that way one class carries the display logic. The results should stay the same, since the arithmetic around each call is unchanged.

What I still need to check: that DisplayUtils2 exposes dp2px and getScreenWidth(Context) with the same results. In SetActivity the merge leaves DisplayUtils2 imported twice, which is legal in Java, but I should tidy it. A test should pin the notice text's top margin and the dialog width at a known screen size.